When the Xiaomi platform payment call throws, XiaoMiPayManager.pay swallows the exception and the caller's UnionCallBack never hears anything, so the payment flow hangs with no result. The caller should get a failure callback in that case so it can recover or tell the user.

Right now pay builds a MiBuyInfo from the server order and starts the platform payment inside a try block. Results reach callBack only through the listener, and only for the codes it handles. The catch block is empty. If anything in that block throws, whether building the buy info or the platform call itself, the exception disappears and callBack is never invoked. A caller waiting on UnionCallBack then never gets a result.

I plan to have the catch report a failure with code 20 and the message "支付失败 ". That reuses the existing onFailure path, so callers need nothing new. Rethrowing or only logging would still leave the callback silent. I also need to update the Javadoc to say that a throwing platform call is reported as failure 20. Codes the listener does not handle stay unreported, and I am leaving that unchanged. A test should force the platform call to throw and check that onFailure is called exactly once with 20.